The splash screen and the banner preloading need two things from the ad settings: how long to wait for ads, and which banner and native ad units exist. Today the settings only hold a single long timeout and list no ad units per format, so these screens cannot be set up from the configuration.

Right now this settings holder carries the ad loader, the remote checker, the app-open helper and a `long timeoutMs`, and nothing else. The splash screen asks for its wait as a "delay" and works with an int. It also expects lists of ad units for each format, each entry wrapping an `AdKey`. The other pieces follow the same pattern: `AdState.getAdUnit` and the new `adUnit` on `BannerAdHelper`. So I narrow `timeoutMs` to int, document it as the splash wait in milliseconds, and add `getDelay()` as the splash screen's name for it. That is simpler than renaming the field and breaking its existing users.

For the units, I add final `bannerPlacements` and `nativePlacements`, each holding a list of placements with a final `AdKey`. Making them final and initialised means they are never null, though they start empty. Narrowing to int means every place that assigns a long to `timeoutMs` needs a look, because it will now need a cast or will no longer compile. Tests should pin down that `getDelay()` returns `timeoutMs`, and that both placement lists start empty and non-null.